The sprite classes call the shared `Sprite` base and `RandomUtil` helpers through several different names for the same operations. Some use `place`/`setOpacity`/`spin`, others use `setPosition`/`setAlpha`/`rotate`. Random ranges are drawn through both `randomRange` and `nextFloat`. The two-argument call in the constructors is named like positioning, even though it sets the sprite's dimensions. This makes the animation code hard to read and easy to misuse. Every sprite should use one consistent, accurately named vocabulary for transforms, opacity and random values, with no change in how any sprite looks or moves.

Right now `CurveSprite`, `Spark` and `CurvedSparkle` call `place(x, y, -1f)` to put a sprite in 3D, `setOpacity` to fade it, `spin` for rotation and `translateX`/`translateY` for movement. They draw random values through `randomRange`. `WanderSprite` draws them through `nextFloat`/`nextInt`/`nextBoolean`, yet already uses `setPosition(x, y, z)` and `setAlpha`. Each constructor also calls a two-argument `setPosition(x, y)` with values that are probably meant as the sprite's size. `reset()` runs right after and reads `getHeight()`/`getWidth()`, for example `endY = -1f - getHeight() / 2f`, so that call only makes sense as a size setter. The same concept has two names, and one name means the wrong thing.

I will settle on one vocabulary. For the sprite: `setSize` for the constructor call, `setPosition(x, y, z)`, `setAlpha`, `rotate`/`rotateX`/`rotateY`, and `translate(dx, dy, dz)`. For random values: `randomFloat`, `randomInt` and `randomBoolean`. The vaguer helper names also get names that say what they compute. `randomAmount` becomes `normalizedDistance`, because it feeds the run period, and `curveAngle` becomes `angleBetween`. I am renaming call sites rather than keeping aliases. Aliases would keep both vocabularies alive, which is the problem I am trying to fix.

`CurveSprite` overrides the opacity setter to scale the colour channels along with alpha, so a transparent flicker also reads as black. That override has to follow the rename to `setAlpha`. If it doesn't, the `@Override` no longer matches any base method and the class fails to compile. It also has to become public, presumably because the base `setAlpha` is public and an override can't narrow visibility. In `Spark`, splitting `translateX`/`translateY` into two `translate` calls with zeroed axes keeps the same per-axis behaviour.

`Sprite` and `RandomUtil` themselves need the matching renames, and other callers probably need a sweep. A test should pin down that `randomFloat` keeps the old range semantics, including a degenerate range like `(-1f, -1f)` returning exactly -1. It should also check that `normalizedDistance` and `angleBetween` return the same values as before for fixed inputs, and that `CurveSprite.setAlpha` still scales colour with alpha.